On the profile screen, tapping Cancel in the sex picker still saves a value. It writes the wheel's current pick to the screen and sends it to the server, so a user who only wanted to back out ends up with a changed profile. Cancel should close the picker and leave the sex as it was. A touch outside can still commit the pick. A few failure paths also need cleanup: a failed avatar upload should clear the progress dialog, and updating user info should not crash when no user data is loaded yet.

Today the sex case builds a dialog with a wheel and attaches an OnDismissListener after `dialog.show()`. That listener writes `items[select]` to the `sex` view and calls `UpdateInfo`. The confirm button does the same work and then dismisses. The cancel button, wired in `dismissDateDialog`, only calls `dateDialog.dismiss()`. Because any dismissal fires the listener, Cancel commits the pick just like confirm does, and the comments admit this. Confirm also runs the update twice: once in its own click handler and again in the listener.

I could add a "cancelled" flag that the listener checks. It is simpler to clear the listener with `setOnDismissListener(null)` right before dismissing, both in the cancel handler and in the confirm handler. Then confirm sends once and cancel sends nothing. A touch outside still goes through the listener, which keeps the current behavior for that path. `dismissDateDialog` probably serves other pickers too, such as the birthday dialog. For those, clearing a listener that was never set does nothing harmful, but I still need to check that none of them relies on a dismiss listener for its cancel path. I will update the comments to match.

Separately, the `failBack` of the head-upload listener is empty, so the progress dialog stays up forever when the upload fails. It should call `UIUtil.dismissProgressDialog()`. In `UpdateInfo`, `bean.getSigned()` throws when `bean` is null. The catch swallows the exception, but the request never starts. I will guard that call so birthday and sex still go out. Tests should check three things: cancel leaves the sex text unchanged and makes no request, confirm issues exactly one update, and a failed upload clears the progress dialog.